Every Robolectric test class has to remember to call a debounce reset in its setup. If a class forgets, a click can be swallowed because an earlier test clicked too recently, and the test fails for a confusing reason. Clear debounce state automatically for every test, so new test classes cannot miss this step.

Right now each test class's @Before method, and the StartApp runner's start method, call TestServer.ensureStarted() and then Debounce.reset(). Where the reset falls varies by class: sometimes before Session.login, sometimes after. Nothing enforces the call, so any new test that leaves it out inherits click-debounce timestamps from the previous test. I want the reset to happen in one shared place that runs before every test, so it no longer depends on each author.

Once that shared hook exists, the per-class calls and their Debounce imports become redundant, and I strip them from all the tests, including StartApp. I will keep TestServer.ensureStarted() and Session.login where they are. I still need to check that the shared hook runs before each test's own setup, because some setups log in first and might trigger debounced actions. A good check is two consecutive tests that click the same debounced button. Both clicks should register even though no class resets anything itself.